The merchant loan history screen can crash when it opens if no user profile is stored in preferences. It can also stay blank when the loan lookup's condition fails. The screen should open without a profile and still show its layout card in the second case.

Right now the fragment hides `layoutLoan`, parses `preferencesHelper.getUserProfile()` with Gson into a `Farmer`, and passes `profile.farmerId` straight to `initUserProfile`. Gson's `fromJson` returns null for a null or empty string, and that value lands in a non-null `Farmer` typed variable, so a missing profile probably throws right there. I'll make `profile` nullable, read `farmerId` with a safe call, and call `initUserProfile` only when the id is non-null. That is simpler than a try/catch or showing an error state. Without a profile nothing gets fetched, so the screen just stays in its initial state.

Inside the observer callback further down, the outer `if` has no else. When its condition fails, nothing becomes visible. I'll add an else that calls `showLayoutCard()` so the user still gets something on screen. A test should cover two cases: a null or empty stored profile should not crash and should not call `initUserProfile`, and a response where the outer condition fails should end with the layout card shown.